The test harness cannot yet exercise screen recording. Tests should be able to start a recording through the "451" extra, stop it from the notification action, and check that the captured video dialog and sharing work. Every test should begin with no recorder left over from a previous start, the way a fresh process would.

AppHost.launch plays the phone's part of a start. It builds the real MainService, binds it and opens the intent. MainService now fetches ScreenRecorder.getInstance with StoragePaths.recordingDir on Lollipop and later, and registers a receiver for the record start and stop actions. ScreenRecorder is probably a process-wide singleton. Robolectric keeps static state between tests in the same JVM, so a recorder created by one test could carry into the next one, still holding its state or an old context. On a phone, a new process never sees that. I will release whatever instance exists before building the service.

Calling getInstance only to release it may create an instance just to throw it away. That is cheap, and it avoids needing a reset hook inside the library. This still needs a look: release must not fail on a recorder that never started.

The new RecordingTest should check several things. The virtual display gets a surface sized 600 by 800. Notification 102 appears. Its stop action stops the projection and clears the notification. The captured-video dialog shows an .mp4 path under recordingDir, and sharing sends that file as video/mp4.